The city/area picker classes (AreaDao, CityBean, ProvinceBean, AreaOptionsPopupWindow) are being moved from the com.zennovio package into com.bigkoo.pickerview. Every app class and test still imports them from the old package and will stop compiling. They should resolve against the new package instead.

This test file imports AreaDao from com.zennovio.city. It sits alongside test imports such as JiangLiDialog, CommonDialog and LocationDao. Across the app, activities, fragments and other tests pull AreaDao, CityBean and ProvinceBean from com.zennovio.city, and AreaOptionsPopupWindow from com.zennovio. Because these classes are now under com.bigkoo.pickerview, and the city types under its city subpackage, every one of those imports breaks. The class names stay the same, so each call site only needs its package path corrected. Nothing about behaviour needs to change.

I could add re-exporting shims under the old package, but Java has no type aliases, and keeping two copies of the same classes invites drift. Repointing the imports directly is cleaner. In this file only the AreaDao import changes. I place it with the other com.* imports in alphabetical order.

I still need to search the project for any remaining com.zennovio references, including build configuration or manifests that might name the old package. The existing Robolectric tests compiling and passing is the check that matters.